The "today" weather page and the new weather page each show six life-index slots, filled from the view model's live list. If the server returns fewer than six entries, the binding reads past the end of the list. The page then fails to bind instead of showing what it has. A short list, for example a single "运动 / 适宜" entry, should show that entry, and the empty slots should fall back to their blank defaults. This matters because the server does not always send six entries, and one missing index should not break the whole page.

Right now each of the six entry blocks in the today-page binding reads its entry by a fixed index. The form is `vmMLiveListValue != null ? vmMLiveListValue.get(n) : null`, with n from 0 to 5. A null list is handled: each `liveN` is null, and the icon and category stay at 0 and null. A non-null list is not handled the same way. The comment above the reads says outright that a non-empty list must hold at least six entries. So a list with one entry throws as soon as the block for entry 1 runs, and the rest of the binding pass never happens. That assumption about list length is the cause. Nothing upstream promises six entries.

I want every slot past the end of the list to read null, the same as a null list does. The checks that follow are already `live != null`, so a null entry drops straight to the defaults and nothing else in the blocks has to change. I could pad the list to six in the view model, but that spreads a view concern into the data layer, and other users of the list would see fake entries. I could also put a size check inline at each of the six reads. I would rather use `getFromList(list, index)`, which the base data-binding class probably already offers for this case. I expect it to return null for a null list or an out-of-range index, but I should confirm that before relying on it. With it, each read is one call, and it follows the binding conventions instead of hand-rolled bounds logic.

On edge cases: a null list behaves as it does today. An empty list should now bind all six slots as blank instead of throwing, if the dirty bits send it into these blocks at all. A list longer than six still uses only indices 0 to 5. The comment about indices needs rewriting so it stops claiming six entries are required.

The weather-new binding, written in Kotlin, has the same pattern. It uses `liveList?.get(n)` for entries 0 to 5 and has the same "needs at least six entries" comment, so it needs the same fix in every one of its entry blocks. Its comment on the numbering of views by index also needs a look while I am in there.

A test should set `mLiveList` on each page's view model to a list holding only `Live("运动", "适宜", "100")`. It should then call `executePendingBindings()` and assert that the root's texts contain "运动 适宜". This pins down that a one-entry list binds without error and shows its entry. I should cover both the weather page and the today page, since each has its own binding.